The GameScreen front end is hard to work with because several of its public names say nothing about what they do. runOpcode(n) really opens screen n. actionCode is the screen that is open, with 31 meaning none. resultCode is the replays on/off setting. setRange sets the soft keys. drawHud draws the loading display. selectEndScreen opens the lesson-complete screen. Every caller in the engine, the match logic and the animation player has to be decoded before it can be changed. I want these names to say what they mean, with behaviour, saved settings and screen flow exactly as they are now.

The engine's state machine talks to GameScreen almost entirely through these names. On entering state 7 it picks a screen by calling runOpcode with 2, 3, 4, 10 or 11. It copies actionCode into nextScreen when it comes back from state 6, and it branches on resultCode == 0. The GameScreen header comment already admits what they are: runOpcode(n) opens screen n and actionCode is the open screen, with 31 meaning none. The field comment on resultCode says it is the replays setting: 1 on, 0 off. setRange's two arguments are the left and right soft key values, such as 9, 16 or 1120. drawHud is only called in the loading states 0, 3 and 5. selectEndScreen just calls runOpcode(9), and the engine uses it on the path where baseX is -1 and an exit is requested.

The cause is naming, not logic. So I am renaming across the whole project: runOpcode becomes openScreen, actionCode becomes currentScreen, resultCode becomes replays, setRange becomes setSoftKeys, drawHud becomes drawLoading, and selectEndScreen becomes openLessonComplete. I considered keeping the old names as thin forwarding methods. That works for the methods but not for the static fields, because an alias field would drift from the real one. Two names for the same screen state is worse than one bad name. The names are all static members of one final class, so a straight rename is simpler and leaves no second path.

Everything that touches these names has to move together. In this class that means both drawing calls, the setRange calls in states 2, 8 and 11, every screen choice in state 7, the check that blocks key mapping while screen 26, 18 or 25 is open, the state-5 loading branch that opens 12 or 13 depending on AnimPlayer.layoutMode, and the pause path that stores the current screen in nextScreen. The same names are used elsewhere. GameLogic opens screens 22, 23, 24 and 31 and tests replays before queuing highlights. AnimPlayer checks for screen 19 and opens the tutorial screens 27 to 30. The header comment in GameScreen needs updating too. Other files probably use these names as well, so I'll search the whole project and not trust the ones I already know.

I must not change any control flow while doing this. Some things look odd, but I'm keeping them exactly as they are:
- the screenMode switch in state 11, including how its cases fall through
- the check that turns screen 2 into screen 3 while gameState is 7
- the default branch that resets the open screen to NONE
- the order of the conditions in the long phase test

replays is stored as the fifth entry of the saved-settings array and loaded back from the same index. A rename of the Java field leaves that record layout untouched, so existing saves still read correctly.

There is one detail to keep. The new field name replays reads like a count, but the value stays the 1/0 flag it is today. Every caller compares it with 0 and none does arithmetic on it, so I'll keep the field comment explaining that.

For testing, the build must compile with no remaining references to the old names. Then I want checks that pin down unchanged behaviour:
- openScreen(2) while gameState is 7 leaves currentScreen at 3
- opening an unknown screen leaves currentScreen at NONE
- reset() leaves currentScreen at NONE and sets both soft keys to 9
- a saved settings array round-trips replays at index 4
- entering state 7 with replays at 0 opens screen 4, and with replays on and no other special case opens screen 10 or 2 as before